Several voice-recording tests each repeat the same setup: granting the record-audio permission, mounting external storage, registering free space, and pressing and holding the record button. Each test should reuse one shared version of these steps, so that any later change is made in a single place.

HomeWorkMediaTest already has two package-private static helpers. One, record, dispatches ACTION_DOWN on R.id.record, sleeps 1500 ms, then dispatches ACTION_UP. The other, allowRecording, grants RECORD_AUDIO, sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats for the external storage directory. ClassWorkFeedTest, ParentRemindMediaTest and VoiceActivityEndToEndTest paste these same lines inline. They probably cannot call the helpers because at least some of them sit in other packages, and the helpers have no public modifier. The simplest fix is to make both helpers public and call them from those tests. Moving them into a new utility class would be cleaner, but it would mean more churn for what is only a visibility change. I'll also add a doc comment to allowRecording, since it does more than grant a permission.

The callers need imports updated. HomeWorkMediaTest gets imported, and the now-unused MotionEvent, RuntimeEnvironment and Shadows imports go away where nothing else uses them. ClassWorkFeedTest can refer to the class by its fully qualified name. Behaviour should not change: the same permission, storage state, stats values and 1.5 s hold apply. The existing tests still need to pass, with the voice view becoming visible after recording.